The instrumented tests for the employee data-update flow carry their own copies of things every feature test needs: the demo login number, code to file a request straight to the server, code to read the requester's report, and the whole approve-dialog routine. The leave and trust/finance tests keep their own login constants too. These copies can drift apart. The pending-list test also only covers approving, never rejecting. I want one shared definition of the demo login and of these flows across the feature tests, and a pending-list test that covers approving one request and rejecting another.

Right now DataUpdateRequestTest gets its requester from Screens.USER. It files requests with Screens.file and reads the requester's report through Screens.report. Views already holds the same demo login as a private LOGIN next to a private SCHEMA. LeaveTest and TrustFinanceTest each import yet another DEMO constant from their own helper classes, Ui and Forms. So the same number lives in several places. My first step is to make Views.LOGIN and Views.SCHEMA public and point every test at them. Then DataUpdateRequestTest uses LOGIN wherever it used USER: in file(...), Screens.reportRow, Screens.decide and Screens.editable.

approvePendingRequestFromThePendingList is the biggest duplication. It opens the pending list and compares the row count with waiting(USER, "EmpDataCount"). It taps the row and opens the approve menu. It checks that the not-approved button is GONE, submits an empty description and expects msg_Enter_Desc as the field error, then approves with "Noted, thanks". After resuming the list it checks that the row is gone and that the count dropped by one. The leave and trust approval tests probably do the same sequence with different ids. I'll move it into one Views helper. It takes the pending screen, the grid id, the count key, the expected empty-description message and the text of one row to approve and one to reject, and it returns the approval activity for further checks.

This also closes the coverage gap: the test now files two requests to LOGIN, Omar's to approve and Sara's to reject. Because the helper types its own description, the assertions on the stored row and on the mail expect "Approved" instead of "Noted, thanks". The field checks on the approval screen (employee number, name, new value, description) stay in the test, since they belong to this feature alone.

For DataUpdateRequestTest, the client-side filing and report reading move to Views as fileDataUpdate and dataUpdateReport. Other feature tests can then file data updates without depending on the employee package's Screens. Screens keeps reportRow, decide, editable, under and USER_MANAGER. Whether Screens.file, Screens.report and Screens.USER can be deleted needs a look at their other callers. The Views imports of dialog and waiting, and the Dialog and View imports, drop out of this class.

approvalsByStatus now checks the approved/rejected filtering through a shared Views helper instead of the inline nulls and the pick of spinner position 2. After that helper runs, the test expects Sara's "Salt" row to be on screen. It then picks position 1 and checks Omar's row, with its employee name and current data. The helper probably leaves the rejected filter selected, so I need to confirm that before relying on it. To make spinner picks dependable, Views.pick will call setSelection(position, false) and then AppFlow.layout, so the listener's reload is settled before the grid is read. rows() and tile() will use AppFlow.layout as well.

The edge cases are about shared state. Each approval the helper makes changes the live pending count, so the helper has to read the count before it acts, not trust a fixed number. The filed list, still tracked through file(...), must record both new requests so teardown can clean them up. The tests should pin down a few things: an empty description is refused with the given message, each decided row leaves the pending list, the count drops to match, the report row carries APRVD_EMP_FLG 1, and the approval mail starts with the approve label.